The composable item lambdas in the list rendering code cast the composer they receive to the concrete implementation class, ComposerImpl, before reading its changed-state or skip checks. Because of this, these lambdas depend on one particular implementation instead of the public Composer type. The same pattern shows up in several other lambda classes. I want these lambdas to work against the Composer type they are declared to receive, so that any Composer implementation is accepted. Their skip and change-detection behaviour must stay exactly as it is today.

Today each branch of ComposableItemLambda's invoke takes the incoming composer and casts it to ComposerImpl several times. It casts once to call g on the item scope, which sets 4 or falls back to i2 in the low flag bits. It casts again to call e on the index, which sets 32 or falls back to i3. It casts a final time for the local it then uses for S, b0 and the rest of the body. Skipping is decided by comparing changedFlags masked with 147 against 146, and forceFlag is changedFlags masked with 1. None of that logic depends on the concrete class. Only the cast does, and it ties these lambdas to the implementation type.

My fix is to cast to Composer in every one of those places and import androidx.compose.runtime.Composer. That is the type the surrounding code already casts obj3 to, and the type the lambdas are meant to receive. I will keep the local name composerImpl rather than rename it. That keeps the edit small and consistent with the sibling files, where the same rename of the type alone is happening. The same edit probably has to go through AnimatedContentLambda, ComposeContentLambda7, ComposableItemRenderer, ComposeLambdaAdapter2 and the other lambda classes that use the same pattern. I need to check that g, e, S and b0 are reachable on the Composer type, since they are called through it after the change. If any of them is not, that has to be sorted out before this compiles.

A test should pin down the flag arithmetic. Given a Composer that reports no change for the scope and index, with incoming flags that leave bits 0–5 clear, changedFlags & 147 should equal 146 only if bit 128 is already set, and in that case S is asked to skip. Reporting a change for either argument should force execution. The test should also feed in a Composer that is not the concrete implementation and confirm that no ClassCastException is thrown.